The option input dialog does not build. It uses an adapter import from a package that no longer provides it. Its base class is declared without the binding, view model and event types it needs. It refers to the pager under two different names and reads `hasPrevious` as if it were a property. It also uses observer and picker-launch calls that the current base and aftermarket picker don't provide. On top of that, any event that reaches it throws a not-implemented error. I want the dialog to compile against the current APIs and page through the options, go back, and finish as it is meant to.

The fragment shows one page per option in a ViewPager2. It keeps every page alive by setting offscreenPageLimit to the list size, and it forwards scroll progress to an indicator. Back steps to the previous page, and the dialog closes only from the first page. The view model drives three things. The selected option opens the aftermarket picker, whose answer comes back through onOptionChosen. A page event moves the pager forward. The finished options list goes to the listener, and then the dialog dismisses itself. None of that logic needs to change. The problem is that the file is written against a mix of old and current names.

Setup uses binding.viewPager, but onBackPressed already uses binding.pager. The binding can only have one of those, so I'll use pager throughout, which probably matches the layout's id; I still need to confirm that against the layout. hasPrevious, moveNext and movePrevious come from app.binding.time, and hasPrevious is called as a property. I'll call it as a function, though I should check that its declaration really is a function. The observers use observeState. The sibling screens moving to the generic base now use observe or observeLiveData, so I'll switch to observe. The picker is launched through showOption, and I'll use createForFragment on SelectAfterMarketOptionDialogFragment instead, assuming that is the entry point the picker now offers.

The base class needs type arguments. The other dialogs and activities are being moved to the Hilt_ base with binding, view model and event types in that order, so this one becomes Hilt_OptionInputDialogFragment with OptionInputBinding, OptionInputViewModel and Singleton. That means importing OptionInputBinding from app.databinding. The adapter import from app.binding.adapter goes away, because OptionInputAdapter now lives in this fragment's own package and binds each page to the view model and its option. I could have kept the adapter in the shared binding package. Keeping it next to the only screen that uses it is simpler, though.

handleEvent currently calls TODO, which throws the moment any Singleton event arrives. This screen has nothing to react to there, and the sibling screens are changing their equivalent handlers to no-ops. So it becomes an expression returning Unit rather than something that crashes.

Some edge cases remain. offscreenPageLimit still equals the list size, and ViewPager2 rejects a limit of zero, so an empty option list would still throw. The comment in the code states that assumption, and I'm not changing the behaviour around it. Back on the first page has to fall through to super.onBackPressed. A test should check three things. Back moves to the previous page whenever one exists. A page event advances the pager. Delivering the final options list calls onOptionsSelected exactly once and then dismisses the dialog. It should also check that sending an event no longer throws.